The listener that loads another user's profile reads name and avatar fields through an accessor called `m`, whose name is unclear. Nobody reading it can tell it returns a string field by key. The same calls appear in the other user-document readers. These reads should plainly fetch string fields by name, so the fallback logic is easy to check and matches the other typed reads like `getLong` and `getBoolean`. Behaviour must stay the same.

Right now the success listener picks a name by trying "displayName", then "name", then "username", and treats a null or blank value as missing. If all three are blank, the current name stays, but avatar handling still runs. The avatar tries "photoUrl", then "avatarUrl", then "avatar", and any earlier targetAvatar is kept when none is usable. Every one of those reads goes through `documentSnapshot.m(key)`. The only problem is that name. It says nothing, while nearby code already uses `getLong`, `getBoolean` and `get`. I'll switch each read to `getString` with the same key and keep the order and the trim/isEmpty checks exactly as they are. I'll do this instead of adding a shared fallback helper, since that would also touch the other callers' logic.

The same accessor shows up in the other user and post readers: the repository, the task-complete handler, the user-document listener, and the home feed. Those need the same rename so the codebase reads one way. I still need to check that `getString` acts the same as `m` when a field holds a non-string value, because that is the one place behaviour could probably change. A test should pin down three things: a document with only "username" sets the name, blank fields keep targetName, and "avatar" is used as the last fallback.